The model classes have misleading names. A sent-message record is typed as `Template`, scheduled messages as `Reminder`, recipients as `Owner`, and so on. Code that reads sent messages, like the sent-details screen, is confusing as a result. Each model should be named for the data it actually holds, so the database and UI code are readable and harder to misuse.

`SentDetailsActivity` loads the sent record with `database.getSentMessage(sentMessageId)` and stores it in a `Template` variable. It then reads `getTitle()`, `getBody()` and `getSender()`. A comment explains that these hold the message body, the send date and the time. So the type name says nothing about what the object is. The same mismatch runs through the project: `Counter` is what actually backs the template table, and `Reminder`, `Owner`, `Time` and `CalendarDate` stand for the scheduled message, recipient, group-scheduled row and group-sent row. I am renaming the models to match their roles. That means `SentMessage`, `ScheduledMessage`, `Recipient`, `GroupScheduled`, `GroupSent`, and `Template` for the real template rows. I am not adding comments or wrapper types, because comments would only patch over the confusion.

In this file I only need to swap the import and the local type. The accessor names and the comment stay as they are. Every other caller has to switch at the same time for the build to succeed: `DatabaseHelper` with its return types and default-template seeding, `SendSMSService`, and `ScheduledMessagesFragment`. The schema and behaviour do not change. A test should check that `getSentMessage` still returns the same title, date and time that the details screen displays.